Iterating jar entries and ASM method lists in readJarAndCreateXml still uses raw Enumeration and Iterator with casts, and the compiler reports raw-type and unchecked warnings for them. The loops should use properly typed iteration so the build is clean. The XML output must not change.

The jar loop walks jarFiles[index].entries() through a raw Enumeration and casts each element to JarEntry. The method loop walks cn.methods through a raw Iterator and casts each element to MethodNode. JarFile.entries() already returns Enumeration<JarEntry>, and cn.methods is probably a List<MethodNode> in the ASM version we build against, so the casts only hide type information the compiler already has. The same cleanup is under way in other classes, which drop Map.Entry and Node casts the same way. I'm giving the iterator variables their type parameters and removing the casts.

I'm keeping the explicit for-loops with hasMoreElements and hasNext rather than switching to for-each. An Enumeration can't be used in for-each without wrapping it, and keeping both loops in the same form keeps the change small. The filtering of .class entries and the listing of every method, including <init> and <clinit>, stay as they are. No test should notice a difference: the same jar should still produce the same package, class and method elements. The real check is that the file compiles with no raw-type warnings at these two loops.